ToolLocator's locate method only works when the packaging info's hst() is a PackagingWorkspace and the project resource is an IProject. Otherwise it throws ClassCastException. Tool lookup should work from whatever the info object already provides, without those hidden type assumptions.

Right now locate builds a ToolExecLocate by casting info.hst() to PackagingWorkspace to call getTools(), and casting info.project().resource() to IProject. A Javadoc warns callers about the ClassCastException, which means the method has an unchecked precondition on runtime types. Every tool query goes through locate, and the ELF-content lookup is one example, so any ProjectPackagingInfo backed by a different implementation breaks all of them. From this file alone, the casts look like leftovers. The types returned by hst() and resource() probably already expose getTools() and a resource that ToolExecLocate accepts, and I still need to confirm that against their declarations.

Adding instanceof guards that return Optional.empty() would hide the problem. Dropping the casts lets the compiler enforce the contract instead. The casts go, the warning Javadoc goes, and the imports for IProject and PackagingWorkspace go too. A test should call locate with non-Eclipse implementations of the info and resource and check that it returns the matching tool instead of throwing.